Several screens resolve colours and drawables, and test text for blankness, through our own `ContextColors` and `StringUtils` helpers. These only repeat what AndroidX core and the Kotlin standard library already provide. The account-management text watcher is one example: it colours the email and name descriptions and checks blank names and emails. We want every caller to use the standard library helpers and keep the current on-screen behaviour. The duplicated helpers are one more thing to maintain, and they can drift from the platform's handling of themes and older API levels.

`AccountTextWatcher` handles two fields. When its type is 0 it reacts to the email field; for any other value it reacts to the name field, and only `onTextChanged` does anything. In both branches it decides whether an empty or blank input is an error. The email check is empty input while the saved `Account2` already has a non-blank email. The name check is the same against the saved name, but on blank rather than empty input. The watcher then sets the description text, the description colour, the field background and the field text colour, and calls `fragment.refreshState()`. Colours currently come from `ContextColors.getColor(fragment.requireContext(), …)`. Blankness comes from `StringUtils.isBlank`.

Neither helper adds anything the project needs. AndroidX's `ContextCompat.getColor` already resolves a colour resource against a context's theme and handles the older API split. Kotlin's `isBlank` can be called from Java as the static `StringsKt.isBlank(CharSequence)`. The same wrappers are used in `AccountEmailClickListener`, `MapBundleHandler`, `DialogUiUpdater`, `DriveTypeAdapter` and the Kotlin `ComposeHelpers.hexColor`. `AccountEmailClickListener` also uses them for `getDrawable` and `trim`. So I am treating this as a swap across the project rather than a local fix.

I will replace each call with the matching library call and keep the same arguments and shape. I could keep `ContextColors` and `StringUtils` as thin delegates to the library. That would only preserve the duplication, so I am not doing it. I also considered restructuring the watcher. It uses labelled breaks (`showDescription`, `done`) and an early return on the name error path that calls `refreshState` itself. That flow is easy to get wrong, and tidying it is not the goal here. I leave the control flow and resource IDs exactly as they are and change only which helper each call goes through.

Null handling is the edge case that matters. `StringsKt.isBlank` takes a non-null `CharSequence`, so the explicit `email == null ||` and `name != null &&` guards must stay ahead of every call on a saved value. The `CharSequence s` passed to `onTextChanged` is non-null, so `StringsKt.isBlank(s)` is fine. The casts of `accountInfoState.flow.getValue()` to `Account2` still have no null check. The comment explains why: the state starts from a default `Account2`. I also need to compare the in-house `isBlank` and `trim` with Kotlin's, which treat any character where `Char.isWhitespace` is true as blank or trimmable. If the old helpers only handled ASCII spaces, whitespace-only inputs such as non-breaking spaces could now count as blank or be trimmed away. That is probably the more correct result, but it is worth confirming.

Beyond these files, I need to search for any remaining imports of `compat.ContextColors` and `text.StringUtils`. If none remain, the two helper classes can probably be removed. I should also confirm that `androidx.core` is a direct dependency of every module that now imports `ContextCompat`, and not only available transitively. In `ComposeHelpers` the result feeds a Kotlin `String.format`. Masking with `and 0xffffff` works the same on the returned int, so `hexColor` output should not change.

Tests should pin down the watcher's blank handling. An empty email field with a non-blank saved email should show the empty-field error. An empty email field with a blank or null saved email should show the normal description. The name field should follow the same two cases, and a whitespace-only name should count as blank. The click listener should store a trimmed value for `"  ab "` and null for whitespace-only input. A simple instrumentation check can confirm that the secondary, primary and error colours resolve to the same values as before.